The new-address screen uses three picker adapters, for province, city and district, and they are copies of one another. Each one inflates the same row layout and shows the area name. The province and city beans also repeat the id and name fields of the district bean. Any fix to the row behaviour has to be made three times. These three pickers should share one implementation so they cannot drift apart.

Today AddCityAdapter is its own BaseAdapter subclass. It keeps a context and a List<CityBean>, returns 0 from getCount when the list is null, and in getView uses a Holder to inflate R.layout.dialogviewitem and set dialog_view_item_text to getArea_name() plus an empty string. AddAddressAdapter does the same for ProvinceBean, and AddDistrictAdapter probably does the same for DistrictBean. The only real difference is the element type. Those types have no common supertype, even though all three carry area_id and area_name with the same getters and setters.

I can make CityBean and ProvinceBean extend DistrictBean and drop their duplicated fields. I also widen AddDistrictAdapter's list to List<? extends DistrictBean>. AddCityAdapter then shrinks to a constructor that calls super(context, list), and AddAddressAdapter gets the same treatment. I keep both subclasses instead of deleting them, so callers that construct AddCityAdapter by name keep compiling. Another option is a new generic base class with an interface for the name, but that adds a type that the existing district adapter already covers.

Call sites still need a look: any code that casts getItem to CityBean still works, because the objects are unchanged. The area file is probably parsed into these beans by field name, and that parsing should be checked now that the fields are inherited. A test should check that a city list shows the same row text as before, and that a null list gives a count of 0.